Users who skip app updates end up with a broken local database. When someone upgrades straight from an older database version, such as 6, to the current one, only the upgrade step for their exact old version runs. The tables and columns added in later versions never appear, so attendance, notification and survey queries fail afterwards. Any older version should be brought fully up to date, however many versions it skips. Separately, several lookups leave database cursors open when nothing matches, which leaks resources and causes warnings. Those cursors should always be closed.

In `onUpgrade` each migration step is guarded by an equality test on `oldVersion`: one block for 6, one for 7, 8, 9 and 10. Each block applies only its own schema changes. A user going from 7 to the current version gets the `attendance_table` creation and nothing else. The 8 step (`submitOn`/`uniqueid`), the 9 step (`attendance_notificaiton_table`) and the 10 step (`column_survey_created_by` on `user_form_list_table`) are all skipped. SQLite reports the new version anyway, so `onUpgrade` never runs again for that user and the schema stays incomplete for good. The comments state the "exactly version N" intent plainly, so this is how the code was written, not an accident of ordering.

The fix is to make each step cumulative. I change every guard from `== N` to `<= N` and reword the comments to match. The blocks are already in ascending order, so an install at version 6 now runs 6, 7, 8, 9 and 10 in sequence. Each step builds on the one before, which is the usual SQLiteOpenHelper pattern. I could restructure this as a fall-through switch or rebuild tables from scratch. Changing the comparison is the smallest change that gives the same ordering and keeps the existing statements intact.

The main edge case is overlap between steps. The 7 step creates `attendance_table` with all its current columns, including `submitOn` and `uniqueid`. For someone coming from 7 or below, the 8 step's ALTERs then try to add columns that already exist. As the existing comment notes, each ALTER sits in its own try/catch, so the failure is printed and skipped without aborting the rest. A CREATE TABLE for a table that already exists fails the same way. I'm relying on every statement being individually wrapped. That holds for the blocks I'm touching, but I should check that no block bundles several statements into one try, because a single failure there would skip the statements after it. I also need to check what `<= 6` means for versions below 6, since that block now runs for them too.

The cursor leaks are a separate cleanup in the same class. In the helpers that read `upload`, `download`, `score` and `receiver_user_id`, `cursor.close()` only runs inside the inner branch that iterates results. When that branch isn't taken, the cursor stays open. I move the close one level out so it runs on both paths, inside whatever guard already makes `cursor` non-null there. That guard is probably an outer null check, which I should confirm.

Three other spots return false or take another path without closing. These are the early `return false` branch, the path that skips the `attendance_table` insert, and the else branch that calls `updateAttendanceNotification`. For those I close the cursor with an explicit null check before leaving. A try/finally around each method would be cleaner, but it would reshape far more code than this change needs.

Tests should upgrade a database created at version 6, and separately at 7, 8 and 9, to the current version. They should assert that `attendance_table`, `attendance_notificaiton_table` and `column_survey_created_by` all exist, and that no exception escapes `onUpgrade`. A fresh install at the current version should behave exactly as before. For the cursor fixes, calling each affected lookup with no matching rows should return its default value and leave no open cursors, which StrictMode leak detection can check.